Removing an item from a menu that holds its full ten items crashes with an array index error, so emptying and rebuilding a full menu (as on resume) fails. Removal should work at any fill level, and the selection should not be left past the last item.

Right now removeItem shifts items up with a loop that runs while i is less than itemCount and reads items[i + 1]. It then nulls items[itemCount]. When itemCount is 10, which is probably the array's full capacity as the existing comment notes, both the last read and the null write land one past the end. Partly filled menus work only because the spare slot absorbs the overrun. The fix is to stop the shift one short, at itemCount - 1, and clear items[itemCount - 1], which is the slot that actually falls free. I'd rather fix the bounds than grow the array to hide the overrun.

Once an item is removed, selectedIndex can point at or past the new itemCount, for example after deleting the last entry. So I step it back by one when it is at or past the new count and still above zero. That keeps a single remaining item, or an empty menu, at 0. clampScroll and repaint still run afterwards. The test should fill the menu to ten items, resume the midlet so it clears and rebuilds the menu, and then check that there are five items and that "High Scores" sits at index 4.